View lookups and click handling in WaterMenuView, and in several other views, dialogs and popup windows, refer to view ids through R.ViewIds instead of the standard generated R.id. The ids should be referenced the normal way so the code builds against the generated resource class and the buttons, toggle and progress control are found and respond to clicks.

Right now WaterMenuView.initViews looks up waterAlbumBtn, waterSettingBtn, waterSwitchBtn and waterRPButton through R.ViewIds.*, and onClick switches on R.ViewIds.right_video_tb and R.ViewIds.video_camera_start. The aapt-generated R class exposes layout ids under R.id, so these references should point there. The same pattern appears in SimpleAlertView, NoFlyNotifyWindow, CertificateWindow, NoFlyWinow, FlyGuideActivity (including the @BindView annotation), DialogUtils and VideoMenuView. VideoMenuView also imports a standalone ViewIds class that should go. I could keep a ViewIds holder and point it at R.id. But these ids are used as switch case labels and in annotations, which need compile-time constants. Referencing R.id directly everywhere is simpler and avoids that question.

The id names stay the same: video_ablum_btn, video_setting_btn, right_video_tb, video_camera_start. The case bodies, including the 500 ms tap-debounce around mLastTime, stay untouched. I still need to search other files for leftover R.ViewIds or ViewIds usage. A test should inflate WaterMenuView and check that all four views are non-null and that tapping right_video_tb and video_camera_start reaches the right branches.